The headless app runner opens an app's launcher activity, follows the activities it starts and prints each screen, but it stops short of apps that work through services and floating windows. A started service is only logged, never run. A window the app adds outside its activities and dialogs, such as an overlay, is never printed and cannot be reached by later steps. There is also no way to tap a view, to have another app installed on the phone, or to have the user allow overlays. Overlay and launcher-style apps therefore cannot be exercised end to end.

Today the runner walks the steps in -Dstart.actions: type, click, back, wait and launch. After each step it drains the started-service queue from the shadow application and prints a "== started service" line with the component and extras, and nothing else happens. Its lookup helper checks the top dialog and then the current activity, and fails with "no view … on the screen" when neither has the id. Its printing covers toasts, the top dialog and the activity. A service that adds a view through the window manager never runs, and even if it did, its view would not be printed or findable.

I want the app's own started services to run for real. When the next started intent names a component in the app's own package, I load the class, check it is a Service subclass, and build it with Robolectric.buildService and create() the first time. I keep the controller in a map by class name, so later start intents go to the same instance through withIntent and startCommand, as on a device. A component from another package, or an intent with no component, is still only logged. A missing class is a broken setup, so I rethrow it as IllegalStateException. For the start id I pass the number of known services. It is a rough value but good enough for a runner.

For windows, the shadow of the window manager lists every view added to it. After each step I compare that list against the windows I have already seen. For each new one I print the class name and its view tree with the existing print helper, then remember it. Activity and dialog windows are DecorViews, and those are already printed, so I skip any class whose name ends in DecorView. The lookup helper then searches these windows too, after the dialog and the activity, and keeps the first match.

Click is not enough for overlays. Overlay views often react to touch listeners rather than click listeners, so I add a tap step. It finds the view, takes its position in the window and sends an ACTION_DOWN and then an ACTION_UP one pixel inside that spot to the root view, so the touch goes through normal dispatch. I stamp the up event 50 ms after the down. This works the same for activity views and window views, because getRootView gives the window's root in both cases.

Two steps set up the phone around the app. The install step takes PACKAGE=LABEL and registers a package with that label and a Main activity that has a MAIN/LAUNCHER intent filter. An app that queries launchable apps then finds it. The grant step, with overlay as its argument, calls ShadowSettings.setCanDrawOverlays(true), so the app's permission check passes. Any other argument to grant does nothing. The class comment has to list tap, install and grant and say that services run and extra windows are printed, since that comment is the only usage text.

To check it, I run an app whose activity starts its own service, and that service adds an overlay after the grant step. The output should show the started service, then a window line with the overlay's texts. A following tap on a view id inside the overlay must find the view rather than throw, and must trigger its touch handling. Starting the same service twice should reuse one instance. An installed package should appear to a launcher query with its label.